Each Room mapper names its conversion methods after its own types, such as toRandomPackItem and toRandomPackItemEntity. Shared repository code therefore cannot call them through one common converter contract. All mappers should expose the same entity-to-model and model-to-entity method names, so generic repository code can handle every mapper alike.

Right now RandomPackItemMapperImpl has toRandomPackItemEntity(Marker), which returns a LinkEntity, and toRandomPackItem(LinkEntity), which returns a Marker. Its list method loops over the entities and calls toRandomPackItem on each one. The other mappers follow the same type-specific pattern: TourMapperImpl, QuestionMapperImpl, FavoriteItemMapperImpl and so on. The base Converter interface already declares toEntity, toModel and toModels. Its parameters and results are becoming nullable, which fits the generated methods that return null for null input. So I'm renaming to toEntity and toModel rather than adding adapter methods that forward to the old names. That avoids two names for one operation.

The mapping bodies stay as they are: remoteId goes to parentId, and the date goes to ownerId through DateMapper. I also need to fix the javadoc cross-reference and the list loop's call. The RandomPackItemMapper interface probably needs to extend or match Converter, and every caller of the old names needs a look. The DAO-to-repository rename elsewhere should use these names too. A test should save a Marker through toEntity, read it back with toModel and get the same fields. It should also check that null gives null in both directions.